The firmware support and upgrade checks report their outcomes as bare integers: 0, 1, 2, 6 and 7 are passed to the support callback, the upgrade callback and FirmwareUpgradeResultModel throughout the X2 firmware implementation and its sibling device implementations. A reader has to guess or hunt through comments to learn that 1 means "not connected" or 7 means "no update needed". We want every result code to be written by meaning instead of by number, consistently across all device implementations. The codes callers receive must not change.

Right now the X2 implementation hands out literal numbers. When the printer or SPP port is not connected it calls back with 1. When the protocol type is neither 8 nor 9, or the current series style or its attrs are missing, it calls back with 2. When the attribute reply is null, every pending callback gets 2. The support callback gets 0 when isNewVersion(firmware, "V1.0.20") is false and 2 otherwise. A failed special-firmware lookup gives 6. The special-firmware comparison gives 7 or 0. The same literals repeat in S12, J28, A1R and other implementations. Only the surrounding comments explain what the numbers mean, and the comments drift from file to file.

There is no bug in the values themselves. The problem is readability and consistency. Each implementation re-derives the meaning of the same small set of codes, and a typo such as a 6 where a 7 was meant would look perfectly plausible. The code already uses a named constant, TYPE_ZI_YAN, for the firmware type argument of the same FirmwareUpgradeResultModel constructor. So naming the result codes the same way fits what is already there.

I want one shared set of int constants that every BaseIFirmware subclass can use unqualified: a success code for 0, not-connected for 1, not-supported for 2, a firmware error for 6, and no update needed for 7. An enum is the other option the code invites, but the callbacks take an int, and FirmwareUpgradeResultModel is constructed with an int code. Switching to an enum would ripple into every caller that compares the code. Plain int constants keep the call signatures and the values callers receive unchanged, so this stays a pure rename.

The care point is mapping each literal to the right name by its meaning and value, not by where it sits. The 0 in the support branch and the 0 in the upgrade result are both success. The 2 in the no-connection-type branch, the null-attrs branch and the null-MAC branch are all "not supported". The 6 in onFailure is the firmware lookup error, and the 7 in the special-version branch is "no need to update". The X2 special-firmware branch calls back with 7 when isNewVersion is false. S12 is phrased the other way round, giving 0 when isNewVersion is true and 7 otherwise. J28 matches X2. So I map per branch and do not copy a pattern across files. I also leave the existing comments that cite numeric codes alone, since the numbers they cite stay true.

Every implementation that uses these literals has to change together: S12, J28, A1R and the remaining device implementations. Wherever the constants end up, they have to be visible to all of them. I still need to check whether any caller outside these classes compares against the raw numbers. That code keeps working because the values are identical, but it would be worth moving it onto the names later.

A test should pin the constant values to 0, 1, 2, 6 and 7 so that a future edit cannot silently renumber them. Beyond that, the existing behaviour is what matters. A disconnected device should still yield 1, and an unsupported protocol or missing attrs should yield 2. A null reply should give 2 to all three callbacks. Support should be 0 only when the firmware is not newer than V1.0.20. A failed lookup should yield 6, and the special-version comparison should give 7 or 0 exactly as before.